Problems read from TPTP input can contain uninterpreted function applications such as f(a, X) and predicate atoms such as p(a, X) or a bare p. The SMT-LIB printer stops with an error on any such node. Sorts also cannot be written in SMT-LIB syntax, so uninterpreted functions cannot be declared with their argument and result sorts. Such problems should print as valid SMT-LIB: applications in prefix form, a nonlinear product as SMT-LIB's `*`, and sorts as Int, Bool, bit-vectors, arrays or named uninterpreted sorts. Until then these inputs cannot go to an external solver.

Today `printNode` handles only bound variables (`VarRef`) and constants (`ConstantTerm2`). Every other node falls through to `throw new z.Y(node)`, so the new `FunApp` term and `PredAtom` formula crash the printer. There is already a `printApp(name, args, depth, out)` helper that writes an opening parenthesis with the name, prints each argument with `printNode`, and closes the parenthesis. Applications can reuse it instead of duplicating that loop.

`FunApp` and `PredAtom` both implement `z.ay`, and both return their symbol from `a(0)`. I can handle them in one branch by casting to `z.ay` and taking `a(0)` as a `terms.FunSymbol`, instead of writing two branches around `getFunction` and `getPredicate`. The arguments come from `arity()` and `childAt(i)`, which both classes implement the same way. The name goes through `symbolName` like a constant's name, except that `Engine.MULTIPLICATION` must print as `*`, because a nonlinear product has no declared symbol of its own. A zero-arity application must print as the bare name, since `(p)` is not valid SMT-LIB. So I branch on the argument count instead of always calling `printApp`.

Declaring a function needs sorts as strings that can be concatenated. `SmtContext` is gaining a `declareFunction` that builds `(declare-fun f (S1 ... Sn) S)`. So I want a `sortName` that returns text: "Int" for `IntegerSort`, "Bool" for `SmtBool`, the `symbolName` of an `UninterpretedSort`'s symbol, `(_ BitVec w)` for `SmtBitVec`, and `(Array I1 ... In E)` for `SmtArray`. The array case loops over every index sort and recurses on each, then on the element sort. Any other sort throws `z.Y`, matching how `printNode` rejects unknown nodes. `emitSort` becomes a thin wrapper that prints `sortName`.

Separately I need a mapping from program sorts to SMT sorts. `MultipleValueBool` maps to Bool and `NamedType` to an uninterpreted sort. Everything else, including integer intervals, maps to Int. The `Translator` comment treats Booleans as the interval [0, 1], and with this mapping that interval lands on Int, not Bool. I will keep that in mind when checking how Boolean constants are declared. I return the result in a small `SortTranslation` holder, so that more information can ride along later without changing callers. `declareFunction` in `SmtContext` then chains `sortOf(...).getSort()` into `sortName`.

Tests should pin down the following:
- f(a, X) prints as a prefix application.
- A nullary predicate prints as its bare name.
- A product using `Engine.MULTIPLICATION` prints with `*`.
- `sortName` yields "Int", "Bool", `(_ BitVec 8)` and `(Array Int Bool)`.
- An unrecognised sort throws.
- An untyped function of arity 2 declares as `(declare-fun f (Int Int) Int)`.